When the app has no stored time records yet, only the last record that Booking saved, the last ticket is lost. After pressing play and opening the job ticket screen, Booking does not show the previous ticket and caption. It should, because a user on a fresh install or after clearing records expects the last ticket to carry over. The tests should cover this case.

Today Booking, TimeRecordingViewController and Helper read "moser_zeiterfassung_timerecords" and then "moser_zeiterfassung_last_record" inside one try block. If the time records file does not exist, ReadData probably throws, and the exception skips the read of the last record. Its string stays unset, so the last ticket never reaches the screen. The test helper storeLastRecord hid this by always storing an empty time record list first. I could make the app create an empty records file up front, but that changes what is on disk. Reading each file on its own is smaller and keeps the missing file harmless. So in all three places I give the records read its own try, and the last record is read no matter how the first read ends.

In the test class I stop storeLastRecord from writing the empty list, so every test that uses it now runs with no records file. The shared storedRecords helper then has to return an empty list when the file is missing. The new test stores only the last record ("A-100", "Facharbeiter"), launches, clicks imagePlay and then rlJobTicket, follows to Booking, and asserts that the jobticket view reads "A-100 (Caption of A-100)".